On Fabric, the parameter sync packet has no handler that fits the Fabric channel. Remote players' synced pose values never reach their models. The Fabric build should apply incoming parameter values to the target player's model, even if the packet arrives before that player's entity has loaded.

Today ParameterSyncPacket has only the existing handler. It looks up message.entityId in Minecraft.getInstance().level and, if that entity is a Player, passes the values to PlayerVariableData. That handler is written against the named Minecraft types. The Fabric channel probably calls every handler with the shape (message, nullable class_1657 player, class_2535 connection), like the Fabric handlers being added beside it in MolangPacket and StarModelsPacket. So I add an overload with that signature and leave the existing handler alone.

A direct level lookup would silently lose values sent for an entity the client has not loaded yet. Instead I hand the id to EntityCallbackRegistry.whenEntityLoaded. The callback applies message.values through the entity's getModelCache() and applyPose, and does nothing when there is no cache. The player and connection arguments go unused. I still need to confirm that id 19 is registered with this overload. A test should check that values sent before load are applied once the entity appears, and that entities without a model cache are skipped.